When the user confirms an order in the pay-order dialog, the payment-method screen opens without knowing how much to charge. It should receive the selected amount and the matching number of coins, so the payment page shows and charges the right recharge.

Right now the confirm button in DialogPayOrder just calls IntentNavigator.gotoActivity with ActivityPayMethod.class, so the activity starts with no extras. The dialog already holds `price` as a string, but it is never passed on, which leaves the payment screen without an amount. gotoActivity probably can't carry extras, so I'll build the Intent myself and add the "recharge_money" and "recharge_coins" extras. That also means keeping IntentNavigator.isFastClick() as a guard, so double taps don't launch two payment screens, which gotoActivity probably handled before.

The coin count is the flat rate of 100 per unit of money, rounded with Math.round over Double.parseDouble(price), and sent as a String. A price that isn't numeric would throw, so I need to check where `price` gets set. ActivityPayMethod has to read these keys, and that still needs a look. A test should tap tv_sure and assert the started intent carries the money and the ×100 coins, and that a second tap within the fast-click window launches nothing.